Several lazy GUI getters and setters in the Taekwondo applet class store a singleton helper in a local variable only to call one method on it a single time. This covers `FGUI.instance()` in the speed and Verwischungsfaktor slider getters, the speed panel getter and the two ZeigeSchrittfolge toolbar buttons. It also covers `FMath.instance()` in `setLetzteSchritte` and `setPlaylistePos`, and `Futi.instance()` in `restoreWerte`. These one-use locals add clutter and vary in naming and `final` usage. The code should be tidier while every behaviour stays exactly as it is.

Many lazy initialisers in this class follow the same shape. They check whether a field is null, fetch a singleton, assign it to a local such as `fGUI`, `fgui`, `fMath` or `futi`, and then call exactly one factory or helper method on it. In `getSpeedPanel`, `getSpeedSlider`, the six `getVerwischungsfaktorNSlider` methods and the two `getZeigeSchrittfolgeButton` methods, the local exists only to call `makeJPanel`, `makeJSlider` or `makeToolBarJButton`. In `setLetzteSchritte` and `setPlaylistePos` the `FMath` local serves a single `checkRange` call. In `restoreWerte` the `Futi` local only feeds `getClassName(this)` into `basisName`.

Nothing is broken. The issue is readability and consistency. The locals are sometimes `final` and sometimes not, and they are spelled `fGUI` or `fgui` depending on the method. They make each getter look as if the helper is reused when it isn't. Inlining the `instance()` call at the single use site removes that noise.

The alternative I see in the code is to go the other way and introduce a shared field holding the `FGUI` instance. That would change when the singleton is first resolved and adds state for no gain, so I'm not doing it. I also leave `FGUI fGUI = FGUI.instance()` at the top of `restoreWerte` as it is. That method very likely uses `fGUI` further down, so only the one-shot `Futi` local there gets inlined.

I need to check that the evaluation order doesn't shift in a way that matters. In `getSpeedSlider`, `SpeedSliderPending` is still set to true before the `makeJSlider` call and reset afterwards. Previously `FGUI.instance()` ran before the flag was set. Now it runs after, as part of the call expression but before the arguments are evaluated. The flag guards `getSpeedPanel` from recursing into `getSpeedSlider` while the arguments call `getSpeedPanel()`. That guard is unaffected, because `instance()` is probably just a singleton accessor with no GUI side effects. That is worth a quick look in FGUI to confirm. In `setLetzteSchritte`, `FMath.instance()` now runs only on the branch that actually clamps, rather than unconditionally at the top. That is harmless if `instance()` is a plain lazy singleton, which I should also confirm for FMath. Otherwise the clamping still uses 0 and `size() - 1`, and negative input still selects the last step. The slider defaults stay as they are: 15, 22, 10, 30, 10 and 30 for values below 1, on the 10 to 50 range, and the speed slider stays on 1 to 22.

No other files need to change, since no signatures move. Nothing else in the class should reference these locals, because they were method-scoped.

For tests, this is behaviour-preserving, so the checks should pin what already holds. Each slider getter should return the same instance on repeated calls. Each slider should start at its documented fallback when the factor is unset. `setLetzteSchritte` should clamp out-of-range positive values to `Schritte.size() - 1` and map negatives to the last index. `setPlaylistePos` should clamp into 0 through the playlist size minus one. `restoreWerte` should still derive keys from the class name. A compile and a smoke run that builds the panels would cover the rest.